Some calls to the barcode-scan result and the event bus use unclear one-letter method names instead of the libraries' documented methods. This makes the code hard to read and likely not to build against the published libraries. Scanning a code and switching windows should keep working the same way.

In BaseActivity, onScanResult reads the scanned text through result.a(). If that text is null it returns early. Otherwise it opens the URL through the UI service. When back navigation leaves a WebviewFragment on top, the code sets the current window index and posts a WindowChangeEvent through EventBus.getDefault().k(...). WindowHelper does the same with EventBus.c().k(...). I can't tell what a(), k() and c() are meant to be, and they are probably not part of the public API we compile against. The fix is to use getContents(), getDefault() and post() directly. I could hide these calls behind a wrapper, but that would only add indirection around calls that are already simple.

The null check on the scan result stays as it is, so a null scan result still does nothing. WindowHelper needs the same correction. I should also search the project for other one-letter calls on ScanIntentResult and EventBus, because further files probably have the same problem. Tests should check three things. A null scan result opens nothing. A non-null result opens that URL. Popping back to a webview fragment delivers exactly one WindowChangeEvent to subscribers.